When a photo is recognized again before the previous upload has answered, a late response from the older request can still reach the screen. It can overwrite the newer result or report a failure that no longer applies. After a request has been cancelled or superseded, its success or error should have no effect. Only the most recent recognition should update the result and status the UI observes.

Right now `recognize` calls `cancelRecognition`, which disposes the stored `disposable` if there is one and clears `recognizedResult`. Then it starts a new upload and subscribes an `ApiObserver` whose `onData` and `onApiError` write `disposable`, the result and `resultLiveData`. Disposing is not a dependable guard. The observer delivers on the main thread after an `observeOn`, so an emission already queued can probably still arrive. Also, `disposable` may not always be assigned to the current subscription, which still needs a look in the `onSubscribe` path. Either way a stale callback can null out `disposable` for the new request and post status 2 or a stale result.

I'll add an integer generation counter that `cancelRecognition` bumps. `recognize` captures the value after cancelling, and both callbacks return early when the captured value no longer matches. I prefer this to comparing `disposable` identity, because the callbacks themselves reset that field and it is unclear when it gets set. Bumping inside `cancelRecognition` means an explicit cancel with no new request also silences the old one. The callbacks run on the main thread, so a plain int is enough, though the counter is written on whatever thread calls `recognize`. A test should start two recognitions and let the first complete after the second starts, with both success and error. It should assert that only the second one's status reaches `resultLiveData`, and that cancel alone suppresses any later callback.